The adapter that reads and writes `AppSettings` treats the `deviceSpecificSettings` map (field 9) as if it held arbitrary non-null keys and values. The settings actually use string keys, and a value may be null. This mismatch means the decoded map does not match the declared shape of the settings. Null entries are also misdescribed on the way in and out. Please make the adapter handle field 9 with the real key and value types when sizing, writing in both directions, and reading. Persisted per-device settings, including entries whose value is null, should then round-trip cleanly.

Field 9 is handled in four places in `AppSettingsAdapter`: the size computation, both writers `g` and `f`, and the reader `d`. Each place casts `mapAdapter.value` to `m_2<Map<Any,Any>>`. The reader builds its result in a `mutableMapOf<Any,Any>()` and merges every field-9 occurrence into it with `putAll`, so a later duplicate key replaces the earlier value. The size computation has no default check for field 9, so the map is sized on every call. The writer `g` emits unknown fields first and then tags 9 down to 1. The writer `f` emits tags 1 up to 9 and then unknown fields.

The trouble is the element types. The per-device settings are keyed by strings, and their values can be null. `Map<Any,Any>` claims neither of those things. The reader's local map is typed `Any,Any`, so what it hands back for `deviceSpecificSettings` probably does not line up with how that field is declared on `AppSettings`. I still need to check that declaration, but `Map<String,Any?>` is the shape I expect. The writers have the same problem: casting a map with nullable values to one with non-null values hides the null case from anyone reading this code.

I don't want a cast on the `deviceSpecificSettings` value at each call site, and I don't want to relax the field itself to `Any`. Either would just push the mismatch somewhere else. Instead I'll state the real type, `Map<String,Any?>`, in all four casts on `mapAdapter.value` and in the reader's accumulator, `mutableMapOf<String,Any?>()`. Generics are erased, so the unchecked cast on `mapAdapter.value` behaves the same at runtime. What changes is that the compiler now checks the types against the settings field and against `putAll`. Nothing else in the adapter needs touching. The scalar fields, their default checks, and the field ordering in `g` and `f` all stay exactly as they are. The map adapter behind `mapAdapter` presumably already writes and reads string keys and nullable values, but I should confirm that it really copes with a null value.

A test should round-trip an `AppSettings` whose map has several string keys, including one whose value is null. It should check that the decoded map equals the input, and it should do this for both `g` and `f`. Because the two encoders write fields in different orders, both outputs should decode to the same result. A second case should feed two field-9 occurrences that share a key and check that the entries merge and the later value wins. I'd also check that an empty map survives encode and decode, and that the computed size matches the number of bytes actually written.